The click listener for the image action sheet calls fragment methods through opaque short names (`I0`, `q`, `G0`) that nobody can read. Make the close and open-full-image actions say what they do, so the code is maintainable, matching the cleanup in other fragment call sites.

`DetailClickListener.onClick` switches on `action`. Case 0 closes the `ImageActionSheet` through `fragment.I0()`. Case 1 builds an `Intent` to `SingleImageActivity`, with `sheet.q()` as the context. It puts either the local `uri` under "uri" or `title` under "url", then launches it through `sheet.G0(intent)`. The names carry no meaning, so I'm mapping them to the standard fragment API by how they're used: `dismiss()`, `getActivity()` and `startActivity(intent)`. This follows the same renames I'm making in the other listeners and callbacks. There, `q()` becomes `getActivity()`, `G0` becomes `startActivity`, and `I0` on sheets becomes `dismiss()`.

The behaviour should stay identical. The uri-versus-url precedence and the default branch are untouched. `getActivity()` can return null when the sheet is detached, as `q()` probably could. So I'm keeping it rather than switching to `requireActivity()`, which would change behaviour. A test should check two things: action 0 dismisses the sheet, and action 1 starts `SingleImageActivity` with "uri" when a uri exists and "url" otherwise.